The masked bank card number comes out one character longer than the real card number: "1234" is shown as "1***4". Masking should keep the length, showing the first and last character with only the middle hidden ("1**4"). The bank-card binding and province-loading calls also need to keep building against the current request helper, whose error callback names differ from the ones this class uses.

In maskCardNo, the code appends the first character, then one asterisk for every index in 0 until length - 1, then the last character. That is length - 1 asterisks plus two kept characters, so the result is always one character too long, and the KDoc even records this. Only the two end characters are kept, so the middle needs length - 2 asterisks, and I'll change the range bound to that. Null still gives "" and an empty string still throws on substring; I'm not changing either, just rewording the doc. A length-1 input probably comes out as the same character twice, since the range is empty and both prefix and suffix seem to be that character. That would be worth pinning down in a test or fixing separately. Tests should check "1234" → "1**4", that output length equals input length for longer numbers, and null → "".

The execForActivity calls in bindBankCard and loadProvinces pass doOnError and doOnFailure as named arguments. Elsewhere the callbacks now seem to be onError and onApiError, so these names probably no longer resolve. I'll pass the three lambdas positionally in the same order: success, error, then failure. That avoids tying this file to the parameter names. I still need to confirm that the helper's positional order really is success, error, failure, or the 101003 handling that calls activity.z() would end up in the wrong slot.